When the system recreates the home screen, for example after a rotation or after the process was ended in the background while the messages screen was open, the app does not come back to a usable state. It should start again at the restaurant dashboard, with the Dashboard, Jobs and Session tabs in the bottom bar.

BaseActivity.onCreate passes savedInstanceState to super.onCreate, so on recreation the fragment manager tries to restore the saved fragments. Our screens are fragments that take the host and their data through their constructors. The system can only rebuild them from a no-argument constructor, so restoration either fails or produces fragments without their data. Meanwhile inIt() runs and sets up the first screen again on top of whatever was restored. Making every fragment restorable from arguments would touch every screen. The simpler fix is to pass null to super.onCreate. Then no fragments are restored and inIt() rebuilds from scratch. The cost is that the user loses the screen they were on, which is acceptable here. Other saved state in BaseActivity subclasses probably still needs a look.

To test this, the base test class needs a helper that saves instance state through the instrumentation and builds a new activity of the same class and intent from that bundle. The home screen test then opens the messages row and recreates the activity. It should assert that RestaurantDashboardFragment is on top of R.id.framelayout and that the bottom bar shows exactly Dashboard, Jobs and Session.